The media list's featured cards break when they are rebound. Each bind adds one more thumbnail to the card, and a recycled holder keeps the share button, duration and play icon of whatever it showed last. Also, if fetching a featured item fails, that item later appears on top of the next sub-section the user opens. Cards should show exactly their own state, and a sub-section should open as the server serves it.

Today the bind code adds a fresh thumbNailImageView at index 0 of stubView and never removes the earlier one, so each rebind stacks another image. To undo this I need a handle on the previous thumbnail. I keep it under the share view's R.id.wide tag and remove that view before adding the new one. I still need to check that the tag is really set after each add, and that the first bind, when the tag is empty, goes through harmlessly. The visibility branch has the same recycling fault. The video path hides share but never turns videoDuration back on or restores the ic_media_play icon. The other path hides the duration and swaps the icon but never shows share again. So each branch must set all three views explicitly.

In the fetch callback, the success path goes on to startAzkarActivity. The failure path only dismisses the dialog and shows the alert, so selectedFeaturedVideo stays set and is later put in front of an unrelated sub-section's list. I clear it on failure instead of guarding the later reader, because the stale value is the actual cause. A test should rebind position 0 and assert that stubView's child count is unchanged. It should also force a featured fetch to fail, for example with an empty sub_section_id, then open a sub-section and check that its first row is the server's first item.